The settings tests open screens like SettingActivity, PushMsgActivity, FindNewVersionsActivity, FeedbackActivity and AccountSafetyActivity directly with Robolectric.buildActivity. They never show that a user can actually reach those screens from the app's start. The tests should walk the real path instead: the home tab's gear to Settings, and the person tab's 账户安全 row to account safety. Then broken navigation gets caught.

Right now each settings test builds its target activity on its own, or through an open() helper, and then pokes its views. Because of that, a missing click handler or a wrong Intent on the way in (the home tab's index_setting gear, the person tab's safety_relativelayout row) would go unnoticed. The base class already has startAtTab and followTo for following started activities. So I can put two shared helpers in SettingTestBase. settingsFromStart clicks the gear on tab 0 and follows to SettingActivity. safetyFromStart clicks the safety row on tab 4 and follows to AccountSafetyActivity. Keeping them in the base stops each test class from repeating the path.

The safety row only leads somewhere when the user is logged in, so callers must call login() first. The logged-out refusal check in AccountSafetyActivityTest keeps using open(), since that case can't be reached by the normal path. The tests for push, version, feedback and service outlets each tap their row from settingsFromStart. The gesture-password test now goes through safetyFromStart, and since followTo gives no direct look at the Intent, it checks type 0 and index "1" on the SignPwdActivity's own Intent. That lets the duplicate intent checks come out of AccountSafetyActivityTest.